Several shared UI listeners read a constant or static field from an activity and then never use it. TouchParentLockListener is one of them: it imports TranslatorActivity only to read REQUEST_CODE into an unused local. These dead reads couple generic listeners to specific screens and make the code harder to follow. The listeners should not depend on activities they never use, and behaviour should stay the same.

Right now TouchParentLockListener.onTouch starts by assigning TranslatorActivity.REQUEST_CODE to a local named i. Nothing reads that local. It then calls requestDisallowInterceptTouchEvent(true) on the view's parent and releases the lock when the masked action is ACTION_UP. The only reason the class imports TranslatorActivity is that dead read, so this shared, stateless touch helper depends on one particular activity for nothing. The same pattern shows up in the translator click handlers and the mic re-enable runnable. ResetFinishClick does the same thing with SettingScreen.currentActivity.

I'm deleting the local and the import instead of turning the value into something useful, because nothing consumes it. One thing to check: reading a static constant could trigger class initialization. If REQUEST_CODE is a compile-time constant it gets inlined, so removing the read changes nothing. SettingScreen.currentActivity may not be a constant, so I still need to look at whether anything relies on SettingScreen being initialized at that point. A check should confirm the touch lock is still held while the view is pressed and released on ACTION_UP.